Our model wrappers, MediaSetItem among them, implement broad shared interfaces and hold child nodes in the concrete tree-node type. Each wrapper should implement its own narrower interface and treat child nodes through the general raw node type, so callers depend less on concrete node classes.

Right now MediaSetItem extends BaseModel and implements the shared MediaSetItemApi. Its constructor takes a TreeNode and runs ParameterChecks.checkParameter on it. The list method walks the collection and casts each element to TreeNode. It wraps each one in a PayHubMetricsHolder and returns ImmutableList.copyOf of the result. I am applying the same pattern across the model classes: point each class at a dedicated per-class interface and type the local node variables as RawNode. I keep the (TreeNode) cast and only widen the declared variable. That works only if TreeNode is assignable to RawNode, which I still need to confirm. PayHubMetricsHolder must also accept a RawNode, which probably needs a look.

I am leaving the constructor parameter as TreeNode so the super call and the parameter check stay as they are. The new interface has to declare whatever MediaSetItemApi's callers use, and callers typed on the old interface need checking. A test should pin down that the list method still returns one wrapper per element, in the same order, as an immutable list.